The expected-value list in the MemoryManagerTest assertion wraps in an awkward place, so it is hard to read which trim levels are expected. Reformat it so the entries group more evenly, with no change to what the test checks.

The test collects every "UnitySendMessage" log message into received. It then asserts an exact ordered list of five strings, each prefixed with "MemoryManagerObject.OnLowMemoryTriggered ". The list is split across two lines, and the first line carries four entries. It probably runs past the column limit the project's formatter uses, and the second line holds only the "LOW_MEMORY" entry.

I only want to change the layout. I'll move TRIM_MEMORY_COMPLETE down so that the first line ends after TRIM_MEMORY_UI_HIDDEN and the continuation holds the last two entries. The values, their order and the use of assertEquals on the whole list all stay the same, so nothing about what the test pins down moves. No other code needs to change. I won't split the assertion into several calls, because comparing one ordered list is what checks that the callbacks arrive in sequence.